Every test that needs an artist has to remember to call StatAPI.initStat right after Backend.newArtist. Otherwise the stage lacks its Stats, unlike the stages CreateStageAPI makes. A new artist from the test backend should come with its Stats already set up, so no caller can forget.

Right now Backend.newArtist builds the Apps stage with its AppConfig and Bio and saves it. Then each caller does the StatAPI.initStat step itself. In ManagerHub.artist it runs right after newArtist, before the appConfig fields are written. DistributionRun, InitialActivityStartUpTest and several fragment tests do the same, some by wrapping the call around newArtist. That repeats one step many times and lets a test drift from the stage shape CreateStageAPI makes.

I'll move the initStat call into newArtist, after apps.save() so the stage has an objectId, and update its Javadoc to mention Stats. Then every caller drops its own call and its StatAPI import, and ManagerHub.artist only fetches the stage and fills in the config. A leftover call anywhere would init the stats twice, so I still need to search for every remaining caller. The existing artist tests should still pass with no extra setup. That shows the stats now come from newArtist.